The reply-chips helper for the conversation screen does not compile, so the saved quick replies cannot be shown as chips above the message field. It refers to Kotlin collection helpers and Android classes in a way the Java compiler does not accept. It needs to build cleanly and keep working the same way.

ReplyChipsBinder is Java. It starts chipLabels as an empty mutable list and guards its running chip index against overflow. For both it calls CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. Those are internal parts of the Kotlin standard library's collections facade, and Java code cannot reach them. Java has to go through the public CollectionsKt facade, which offers toMutableList, emptyList and throwIndexOverflow. The chip-building code also calls new ContextThemeWrapper(context, R.style.DefaultReplyChips), but ContextThemeWrapper is never imported. ContextCompat is probably used elsewhere in the file without an import as well, so I am adding that too.

I could replace the Kotlin calls with a plain new ArrayList<>(). Switching to the public facade keeps the code the same shape and behaviour with the smallest edit, so I prefer it. The index < 0 guard and its throw stay where they are. A test should check that the class compiles, that chipLabels starts empty and accepts new items, and that each label becomes a Chip themed with DefaultReplyChips.